The stories header's horizontal strip passes raw numbers for its list orientation and snap mode, so nobody can tell that it scrolls horizontally and snaps items to the centre. Those settings should read clearly, matching the rest of the stories code, without any change in behaviour.

Today the header's RecyclerCollectionComponent is built with ListRecyclerConfiguration using orientation(0) and snapMode(Integer.MAX_VALUE), with reverseLayout(false). The 0 means horizontal and the MAX_VALUE is the centre-snap sentinel, but neither says so. I'll swap in LinearLayoutManager.HORIZONTAL and SnapUtil.SNAP_TO_CENTER and add those two imports. I choose the library constants over local named fields because they are the ones these APIs are defined against, and a reader can look them up.

I should confirm that HORIZONTAL is 0 and SNAP_TO_CENTER is Integer.MAX_VALUE in the library version we use, so behaviour stays the same. The same call appears in StoriesCategoryItemSpec and should get the same fix, along with its -65536 background, which becomes Color.RED. ArticleCardFactory also has bare -1 and 0, which become Color.WHITE and Typeface.NORMAL. A check should confirm the header still scrolls horizontally, snaps to centre and keeps its height.